Several test files each carry their own copy of "sign in, start the main screen, end its shared-element enter transition, wait for the Dashboard". The print tests have one, the document/stock tests have one, the dashboard tests have one, and the main-screen tests repeat the transition step inline. The copies have already drifted: they wait differently, only some clear the activity launched at start-up, and only one can start offline. I want one shared way to open the main screen that every suite uses, so they all start from the same state and a fix lands in one place.

In the print tests, `openMainScreen` builds `ActivityMain` from the `signIn()` intent. It reaches into the window's shared-element enter transition through `ReflectionHelpers` and calls `onTransitionEnd` on each listener. Then it uses this file's `settle(what, condition)` to idle the main looper in 20 ms steps until the "Dashboard" fragment has a view. The document/stock test file has a near-identical `openMain`. That version waits with `waitUntil`, idles 50 ms more and clears the activity's next started activities, because start-up fires a permission request. The dashboard test file has a third `openMain` that can take the network away after sign-in. `MainTest.startMain` repeats the transition trick inline.

The trouble is the copies themselves. They agree on the hard part, which is ending the transition so that `retrieveProfiles` runs and writes the company prefs and files. They differ on the small parts. A test's starting state therefore depends on which file it lives in, and any change to the start-up sequence has to be made three or four times.

I'll put one `openMain(offline = false)` and one `endEnterTransition(activity)` in the shared test helpers in `com.priretor.salesapp`, next to `signIn` and `waitUntil`. The union of the copies becomes the single behaviour: optional offline, end the transition, wait for the Dashboard view, idle 50 ms, then clear the next started activities. I could keep `openMainScreen` here as a thin wrapper over the shared helper. That would keep a second name for the same thing, so I'll call `openMain()` directly at the three call sites. The `Transition` import goes. `settle(what, condition)` stays because other helpers in this file, such as `openDrawerItem`, probably still use it. `MainTest` still needs its own `startMain`, because it passes custom intents. It should call `endEnterTransition` rather than repeat the reflection.

The print tests will now go through a slightly different sequence. Before, the Dashboard wait here explicitly advanced the looper clock. The shared helper relies on `waitUntil` alone, so I need to check that `waitUntil` makes the main looper progress enough for the Dashboard to appear. The stock tests already depend on it doing so, which is reassuring but worth confirming. Clearing the next started activities happens on `ActivityMain`'s shadow, not on the document activity's. So the check that the first print opens the printer settings should still see that activity. Whether `Robolectric` and `ReflectionHelpers` are still imported for other uses in this file needs a look before I drop them.

What the tests should pin down stays the same: the 58 mm company copy and 80 mm customer copy for a sales order, the saved-printer path for a return order, and the permission-then-enable-Bluetooth flow. Each now starts from the same main-screen state as the other suites. If any of them depended on the old 20 ms stepping or on the permission intent still being queued, that will show up there first.